Removing a keyboard shortcut with Shortcuts.removeShortcut does not fully undo it. The action behind the shortcut goes away, but the key stroke stays bound in the component's input map. That dead binding keeps shadowing the key, so a component's own behaviour for it never comes back. For example, Ctrl+A on a text field that had a shortcut attached no longer selects the text after the shortcut is removed. Once a shortcut is removed, the key should act exactly as it did before the shortcut was added. A test should cover this.

Today removeShortcut calls target.getInputMap(when) and throws the result away. It then removes only the action entry, keyed by getShortcutId(ks), from the component's ActionMap. The key stroke therefore still maps to that id in the InputMap for the given condition. Swing resolves the key through that InputMap, finds the id, and then finds no matching action. As I understand Swing, a binding in a component's own InputMap hides the same key in its parent maps, where the UI installs its defaults. That would explain why a JTextField's Ctrl+A select-all stays dead. The fix is to remove ks from the InputMap for the same `when` as well. Leaving the bookkeeping half done is clearly the bug.

One choice is whether to clear the whole entry or only our key stroke. I remove only ks, so other bindings stay untouched. The ActionMap removal by id stays as it is. Both maps need cleaning, because a leftover action is harmless but a leftover input binding is not.

In JViewTest I want to pin down two things. First, after the existing F2 shortcut is removed, the root pane's WHEN_IN_FOCUSED_WINDOW input map holds nothing for F2, so I assert null there. Second, a named component gets its own behaviour back. I put "abc" in v.txt, add a WHEN_FOCUSED Ctrl+A shortcut to "hit", and press Ctrl+A. The hit count rises to 4 and there is no selected text. I then remove the shortcut and press Ctrl+A again. The count stays at 4 and the selected text is "abc". The later F4 check for a missing method now expects 4 instead of 3, since one more hit comes before it.